The text-to-speech fragment's callbacks build several diagnostic message strings whose local names are meaningless placeholders such as str, str2, str3, b, c and d. Anyone reading the search-collapse handler, the query listener, the item-click handler or the countdown tick has to work out from the string text what each variable holds. The same kind of naming shows up in the base activities' save handlers. I want these locals to have descriptive names that say what each one carries, so the code reads clearly, with behaviour, messages and control flow left exactly as they are.

Right now the fragment builds message strings in several callbacks and stores each one in a local with a generic name. In onMenuItemActionCollapse there are str, str2 and str3. The first holds the iconified state of searchView. The other two both hold the speechList size, one taken before refreshSpeechList and one inside the non-empty branch. onMenuItemActionExpand has its own str. So do the list-merge code in the text-file loader, the countdown's onTick and onQueryTextChange. onItemClickById uses the single letters b, c and d for the uri, title and id messages. None of these values is passed anywhere that I can see in the surrounding lines. They are assembled and left unused, so the names carry all the meaning there is.

The problem is purely readability. A reader has to look at the string literal to learn what the variable holds, and str2 and str3 look interchangeable even though they sit at different points in the flow. I'll name each one after its content: iconifiedMsg for the two searchView messages, listLengthMsg and filledLengthMsg for the two size messages, listMsg for the merged list, tickMsg, queryMsg, and uriMsg, titleMsg and idMsg in the click handler. The two iconifiedMsg names live in separate anonymous methods, so they can't collide. The related base-activity changes follow the same idea and rename the log-tag local to tag.

Another option would be to delete these strings entirely, or to hand them to the project's logger as the base activities do with ObLogger. Either would change what the code does. Logging adds runtime output, and deleting them touches structure and could drop information someone wants to wire up later. A pure rename keeps the change behaviour-neutral and easy to review. Whether these messages should actually be logged is a separate decision. I'm also leaving the "obMyMusicList Length" wording inside the literals alone, even though the list is speechList. Changing message text is out of scope here.

The things to watch are small. Each new name must not shadow a field or another local in the same scope. The literals must stay byte-for-byte identical, including the double space in the onQueryTextChange message. Each right-hand expression must also be kept as it is. That includes mergedTextMediumOnly.toArray(), which builds an array, and the bare s.length() call that follows the query message. I'm not touching either of those.

No new behaviour needs testing. A successful compile is the main check. Beyond that, the existing paths should behave as before: collapsing the search item with permission still filters with an empty string and falls into onListEmpty or onListFilled correctly, and clicking an item with an empty versus non-empty uri still decides whether the editor opens.